In MenuPlanActivity, the method that returns a recipe for a date, trying the in-memory cache first and falling back to a fresh load, is called loadRecipe2 and takes a parameter named parsedDate2. Neither name says what the method does or how it differs from loadRecipe, which makes the date-switching code in showRecipeForDate and the onPause comment harder to follow. Give the method and its parameter descriptive names without changing any behaviour.

Right now loadRecipe2 looks up recipeCache by the date string. On a hit, it re-reads the favorite flag through isFavorite. On a miss, it calls loadRecipe. Any non-null result is put back into the cache and also becomes currentRecipe and displayedDate. The "2" suffix and the parsedDate2 parameter hide this: the only real difference from loadRecipe is that it goes through the cache first. So I'm renaming the method to loadRecipeThroughCache and the parameter to date. I'm also declaring recipe at its first assignment instead of starting it as null, which reads more directly and behaves the same. The control flow, the cache put, and the side effects on currentRecipe and displayedDate all stay as they are.

Callers need updating. In this file that means the call in showRecipeForDate and the onPause comment that names the method when it explains why currentRecipe is cleared. The method is public, so I still need to check subclasses and the rest of the project for other callers or overrides of loadRecipe2. An override with the old name would silently stop overriding anything. Since nothing changes in behaviour, existing tests are enough. If there are tests, they should cover three things: a cached hit refreshes favorite, a miss delegates to loadRecipe, and a null result leaves displayedDate and currentRecipe unchanged.